The comment-list view contract imports java.util.List and declares its callback payloads as non-null. A failed request may have no ApiResponse to hand over, so views need to accept a missing payload. The list should use Kotlin's own List type, with the doc comment matching.

Today ICommentMyContract.View declares onResponseCommentList with a non-null ApiResponse<ACommonBean<List<CommentEntity>>>, and onResponsePostComment with a non-null ApiResponse<String>. The List there comes from an explicit java.util.List import. In Kotlin that refers to a Java platform class that maps to Kotlin's collection types, which the compiler warns about. The isSuccess flag suggests these callbacks also fire on failure. In that case there is probably no response body, so the non-null types either force callers to invent a placeholder or can throw.

I am making both data parameters nullable and dropping the import, so List resolves to kotlin.collections.List. I am also rewording the KDoc so it no longer names java.util.List. The sibling contracts get the same nullable treatment so views behave the same way across the app. Every View implementation has to update its override signatures and null-check data before reading it. Presenters that call these callbacks still need a look to confirm what they pass on failure. A test should check that a failed request reaches the view with isSuccess false and a null payload without crashing.